On the home screen, some shortcut labels (Apps, Recientes, Biblioteca, Favoritos, Streaming) and continue-watching entries can be squeezed down to zero width. A zero-width entry can't be seen, focused or activated with the remote. Each of these entries should get enough room to show its text and stay tappable.

The home layout lays the shortcut row and the continue entries out in a way that lets some items end up at zero width. That probably happens when a row divides its space by weight, or when earlier siblings fill the available width before later ones are measured. A label squeezed like this is still in the tree, but it has no visible area and no remote focus target. I want each entry sized to its text, which probably means letting the row scroll rather than forcing every item to share a fixed width. The exact cause in the layout code still needs a look before I pick the fix.

The test in HomeTest should check every label it names: the five shortcuts, "Salsa Clasica", "Home Movie" and "Continue at 2 min". For each one, at least one node must carry the text, and every such node must have a boundsInRoot width greater than zero. Clicking "Favoritos" must then record exactly "shortcut Favoritos", which proves the widened label is actually interactive and not just drawn.